Several test helpers each log the app in through UserService.login with their own hand-built RxJava Observer, flag variables and wait loop. This repeats the same fragile code and reports login failures in different ways. Test login should go through one shared path that fails the same way everywhere.

In logInAsNewUser, the helper first disconnects the old chat socket. It then calls UserService.login with an anonymous Observer<data.model.user.User> that sets a done flag or stores an error. It waits on those flags and rethrows the error. appLogIn in the other support file repeats the same pattern with SECRET. A logIn(Account) helper already exists that does this more cleanly: it uses Collect<User> and got.await(), and throws an AssertionError("login failed", ...) when no user arrives. That helper is tied to Account, though, and these callers only have a name and a password. So I'll overload it as logIn(userName, password), make the Account version delegate to it, and have both helpers call the overload. I won't build Account objects at each call site.

After that, the now-unused imports go: ApplicationProvider, Observer, Disposable and UserService. The socket disconnect and the waitFor on isConnected stay before the login. Existing tests that log in this way should pass unchanged, and a failed login should still throw, now as an AssertionError.